The month pager in the revenue screen overrides its adapter methods under short, unclear names (m, c, a, e, f) instead of the real pager adapter callbacks. The pager never calls them, so the month pages, their titles, the page count and the tracking of live pages that lets fire() refresh them do not work. The adapter should hook into the pager the standard way.

The inner adapter in RevenueFragment builds a month fragment per position, reports thirteen pages, titles each page from the months string table, and keeps a pages map. Entries go into that map when a page is built or restored and come out when it is destroyed, so fire() can refresh only the pages that are alive. None of this runs, though, because the overrides are named m, c, a, e and f, and the super calls go to super.a and super.f. The pager base class calls getItem, getCount, destroyItem, getPageTitle and instantiateItem. Those are the names the adapter contract defines, so I rename each override to match, including the super calls inside destroyItem and instantiateItem. I could instead add new methods that forward to the old short names, but that keeps unclear names around for no reason. Apart from the super calls, renaming keeps every method body as it is.

Other files probably refer to these adapter members or to the same short names, and they need a look as well. A test should check that the adapter reports 13 pages. It should check that the page title for position 0 is the current month. It should check that pages gains an entry when a page is instantiated and loses it when destroyItem runs, so that fire() reaches exactly the live fragments.